When the in-app web page navigates in place to a page on another host, the JavaScript bridge still answers its requests for the user's details. Only the app's own pages should get them; others should get the usual "用户信息获取失败,请稍后重试!" toast, and the page should stay loaded.

Today the bridge checks only the callback name. A callback with no name, as in requestMobile("alert(1)"), gets no call and shows the failure toast. It never asks which page is asking. interceptUrl lets a link to another host load in the same WebView, so a later requestUser("app.onUser") from that page is probably answered like one from our own page. Blocking such links in interceptUrl would change how browsing works. The existing behaviour is that the foreign page loads in place, so I keep that and check the host of the page that is loaded when the request arrives. WebView.getUrl has to be read on the UI thread. A null or unparseable URL should count as foreign, and requestMobile probably needs the same check.

The test loads a foreign page through interceptUrl and waits until it shows. It then resets ShadowToast so that only a fresh toast can match. It calls requestUser and waits for the failure toast. Finally it asserts the WebView still shows the foreign page and has not been navigated away.